The Bluetooth connection-status listeners across the lock activities compare the status against bare numbers (16 for connected, 32 for disconnected). That is hard to read and easy to get wrong. These checks should use the Bluetooth library's named status values, with the same behaviour as now.

In Activity_B102Manager the BleConnectStatusListener switches on the status it receives. Case 16, connected, does nothing. Case 32, disconnected, clears mConnected and calls search() to reconnect. The same literals appear in several other activities, in both switch and if/else form. Their only explanation is comments, some in Chinese. The numbers are the library's connect-status codes, and the library exposes them as Constants.STATUS_CONNECTED and Constants.STATUS_DISCONNECTED. I'll import com.inuker.bluetooth.library.Constants and use those names.

Defining local constants in ZBaseActivity would just duplicate the library's values. The library's names stay correct if the library changes them. Java switch labels must be compile-time constants. I should check that the library declares these as static final ints, which it probably does.

Behaviour must not change. The connected branch stays empty. The disconnected branch still resets mConnected and calls search(). Any other status still falls through as before. The same replacement is needed in the PwdManager, MLockConfigSet, MydeviceDetail, AirdeviceDetail and the other activities that hardcode these numbers. A test could assert that the constants equal 16 and 32, and that a disconnect triggers search().